The translation code asks the per-dialog translation storage things it cannot answer today: whether a dialog still exists for the account, whether the app is passcode-locked, and which language a dialog is translated into. It also has no place to track messages whose language is still being detected, or to report a message updated in place. Without these, a translation batch cannot be judged stale, and language detection results cannot be shown.

Right now DialogStorage only knows which dialogs have translation disabled and each dialog's target language, falling back to the locale's language, plus a getter for the account's MessagesController. TranslateManager's isBatchCurrent calls hasDialog, isLocked and languageOf on its messagesController field, which is probably this storage object, so those calls need real homes here. I keep them thin: hasDialog asks MessagesController.getDialog for non-null, isLocked reads PushSettings.appLocked, and languageOf just returns getTargetLanguage, so the locale-fallback rule stays in one place rather than being copied into the manager.

For detection I add a getMessagesStorage accessor, a pendingMessageIds set, and notifyMessageUpdated, which posts NotificationCenter.messageUpdated with the message on the UI thread because detection likely finishes off it. The set is a plain HashSet, so callers must touch it from one thread; that needs a look. normalizeLanguage delegates to ExportStates.normalize, so the server form ("pt_BR" to "pt-br") stays defined once. A test should pin that a batch goes stale when the dialog disappears, the app locks, or the target language changes, and that the notification arrives on the UI thread.